The restaurant navigator no longer compiles against the current restaurantkit, commons and photo-album libraries. The DailyMenu model has moved to a different package, the login check on AppUtils has been renamed, and the PhotoAlbumsPage entry point now has a different name. Update the navigator so it builds again while keeping the behaviour for error reporting and menu albums the same.

RestaurantNavigator still imports DailyMenu from the restaurantkit newRestaurant.data package. It calls AppUtils.isUserLoggedIn() to decide whether report-error sends logged-out users through AppUtils.openZomatoActivity, and it opens menu albums with PhotoAlbumsPage.start. The libraries these come from have been reorganized. DailyMenu now sits under newRestaurant.model, next to DiscountInfo, which another file already imports from there. The login check is now isLoggedIn, and the album launcher is now launch. Other callers are being updated in the same pass, for example the ZCustomDialog import alias and the buttonAction rename in EditorialReviewListFragment. So this is a mechanical rename. It is not a good moment to restructure the navigator.

I'll repoint the import and rename the two calls. I won't add wrappers or compatibility shims. The guards stay exactly as they are: the finishing/destroyed checks on the activity, the null checks on resCompact and menuOptions, and the branch that sends logged-out users to openZomatoActivity. I still need to confirm that isLoggedIn has the same meaning as the old isUserLoggedIn, because a changed meaning would flip which users reach the report-error screen. I also need to check that launch takes the same four arguments in the same order. A compile check covers most of this. A test should pin two things: logged-out users are routed to openZomatoActivity, and the menu album opens only when both arguments are non-null.